The Robolectric test helper that starts the app does not set up Picasso. On a device, Android creates the manifest's content providers when the process starts, but Robolectric leaves that to the test. So screens that load images through Picasso can fail under test.

Several test classes also keep their own copies of the same plumbing: building the launch intent, polling until a condition holds within the timeout, and clearing activities that were started earlier. This should be fixed in the shared helper and the copies reused, so the tests stay short and behave the same way.

Right now `Launcher.start()` gets the application, asks its package manager for the launch intent, builds and sets up `Splash`, and then opens the next `MainActivity`. Nothing registers Picasso's provider. On a device the framework creates that provider from the manifest before any activity runs, so code that uses Picasso expects it to exist. Under Robolectric it probably doesn't, unless the test creates it.

I'll have `start()` call `Robolectric.setupContentProvider` with `PicassoProvider` and the authority `com.briravik.logic.com.squareup.picasso`. It goes before the splash is built, with a comment saying why, because the call looks odd without one. The authority has to match the one in the merged manifest, so that needs checking.

While I'm in this class I'll pull out three things the tests repeat:
- The launch-intent lookup becomes `launchIntent()`. AdsTest builds the splash with it, and NotificationTest compares against its component.
- PlaybackTest's private `waitFor(BooleanSupplier)` becomes a public `waitFor` here. It keeps the same behaviour: it loops on `settle()` and uses `assertTrue("timed out", ...)` against `TIMEOUT_MS`. AdsTest's hand-written consent-dialog loop can use it too. That loop didn't fail on timeout, and it left `consent` null.
- NotificationTest's loop that drains `getNextStartedActivity()` becomes `drainStarted()`.

Edge cases: `waitFor` checks the condition before checking the clock, so a condition that is already true returns without settling. Setting up the provider again on every `start()` should be harmless, but that is worth watching across tests in one run. A test should pin down that `start()` still reaches `MainActivity`, and that a Picasso-backed screen loads without an uninitialised-Picasso error.